Across the app, every list click that opens a course's playback page passes a bare `2` as the page argument to `NavigationUtils.goCourseActivity`. The literal is unexplained and is duplicated in many modules. Callers should name the course-play page explicitly so the intent is readable and stays consistent.

Today `MineTeachCourseFragment`'s item click calls `NavigationUtils.goCourseActivity(2, id, courseType)`. The same magic `2` for the course-play page appears in `UserCourseFragment`, `JoinCourseAdapter`, `HomeCourseWellSaleProvider`, `TeacherCourseFragment`, `HomeStudyFragment`, `JoinCourseFragment`, `MomentDetailsActivity`, `CourseListFragment` and `HomeMineFragment`. Nothing at the call site says what `2` means. Other pages already go through `FragmentPageUtils` (for example `MINE_SYSTEM_MESSAGE_DETAIL_FRAGMENT`), so the natural move is a named `COURSE_PLAY` entry there. Each caller then refers to it and, except `HomeMineFragment`, which already imports it, gets an import of `FragmentPageUtils`. A local constant per module would just repeat the problem.

The value must stay `2`, so no navigation changes. In `HomeMineFragment`'s system-message branch, `goCourseActivity(2, linkDataId, 2)` has a second `2`. That one is the course type, not the page, so only the first argument gets the new name. A check should confirm that `COURSE_PLAY` equals `2` and that the activity still routes it to the play page. Remaining literal callers probably still need a look.